The array-returning methods in Dictionary start their result variable with a redundant cast of null to the array type. It adds noise and reads as if the cast matters. I'd like these initializations simplified, with behavior unchanged, in keeping with the related cleanup elsewhere in the model classes.

Right now getChildArray, getValueArray and keys each declare their result as an array type initialized to a casted null, such as (Dictionary[]) null or (String[]) null. The variable already has an explicit array type, so assigning plain null compiles and means exactly the same thing. The cast does nothing at runtime and only suggests there is some ambiguity to resolve. I am removing the cast and leaving the declarations otherwise as they are. Wrapping the methods in bigger restructuring would add risk to a purely cosmetic cleanup.

The null-key path and the not-found path still return null, as the comment in getChildArray says. JsonModel's getStringArray and getArray carried the same idiom and already got the same treatment. Nothing observable changes. Existing tests that check null for a missing or null key, and the document-order listing from keys, should still pass as they are.